The class has a public field named `tt` that drives the pre-background reveal animation. The name says nothing about what the field holds, unlike its neighbours `m_preBgCounter` and `m_preBgType`. Anyone reading the drawing code for the horizontal, vertical and diagonal reveals has to work out from the arithmetic that it is the growth step of the newest strip or cell. Please give the field a name that says what it is and fits the existing `m_preBg*` naming. The reveal animation must look exactly the same as it does now.

The field `tt` is a per-draw growth counter for the pre-background reveal. When `loadAnimeDataAnimeSetEnd` moves to an anime set of 1 or more, it resets `m_menuCounter` to 0, `m_preBgCounter` to 1 and `tt` to 0. In the drawing code, each branch on `m_preBgType` uses it the same way. When `m_menuCounter` hits the branch's modulus and the counter is below its limit, the code advances `m_preBgCounter` and sets `tt` back to 0. The most recent strip or cell is drawn with a size scaled by `tt`, and `tt` is then incremented up to a cap.

The three branches differ in scale and cap. The horizontal reveal (type 0) adds 12-pixel columns every third tick up to a counter of 14. Its newest column is drawn `4*tt` wide and `tt` stops at 6. The vertical reveal (type 1) adds 6-pixel rows from y = 78 up to a counter of 16. The newest row grows by `2*tt`, with a cap of 4. The diagonal reveal (type 3) advances every second tick up to 26. The cell on the current diagonal is drawn `6*tt` wide and capped at 2. In every case the value is "how far the newest piece has grown since the counter last advanced." The name `tt` hides that and makes the offset arithmetic in the `drawImage` calls hard to follow.

The field has to stay a field and cannot become a local. Its value must survive from one draw to the next, and it is reset both at the anime-set transition and whenever the counter advances. A comment next to the declaration would help a little, but every use site would still read as `tt`, and those sites are where the confusion is. Renaming it to `m_preBgGrow` puts it next to `m_preBgCounter` and `m_preBgType` and makes clear that it belongs to the same animation state. I am keeping it `public int` with the same initial value, so only the identifier changes.

Every occurrence has to move together. That means the declaration, the reset in `loadAnimeDataAnimeSetEnd`, the three resets inside the counter-advance blocks, the source and destination expressions in the three `drawImage` calls, and the three capped increments. If I miss one, that branch stops resetting or capping and the reveal goes wrong. Java will catch a missed reference only if no other `tt` is in scope there, so I will search the file for the bare identifier rather than trust the compiler alone. The field is public, so I also need to search the rest of the project for any outside reference to `tt`. I expect none, but it still needs checking.

Behaviour must not change in any detail. The arithmetic, caps, moduli and counter limits all stay as they are. That includes the horizontal branch letting the growth reach 6 while the column offset is 12 per step, and the diagonal branch's break after `i > 11`. I am only renaming here and not retuning anything.

For verification, the project must compile cleanly. A check on the reveal should show that the same frames come out for each of the three `m_preBgType` values. The newest strip or cell should still start at zero size after each counter advance, grow by the same step each draw, and stop at the same cap. The animation should still restart from an empty state after an anime-set transition of 1 or more.